The arena forms read their server results (the ranking battle data and the challenge team result) through a field named `config`, even though that object holds live session responses, not configuration. The name misleads anyone reading the code. The accessor should be named for what it actually provides, and both arena screens should stay consistent.

In AthleticsForm, the challenge handler sends a challenge request and then reads `config.getTeam()` to get an EntryResult. If the result is 0, it builds a BattleManager from it. The load path likewise sets `rankInfo` from `config.getBattle()` and takes `rankList` from its resources. ArenaForm uses the same `config` reference for getBattle, getTeam and getIndex. These values are answers to `GameManager.sendRequest` calls, so they are per-session state. I will rename the reference to `session` everywhere it is used, which means editing both forms and the place where the field is declared, probably in MenuPanel or a shared base.

This is a rename only. The calls stay the same: getBattle, getTeam and getIndex, plus the null and `result == 0` checks. Because it is mechanical, a compile that finds no remaining `config` references is the main check. A test should confirm that a successful challenge result still starts a battle and that the rank list still fills from the battle resources.